The offline setup-triggers request only works for if-then triggers. In offline mode, the app cannot create or update discrete triggers, delayed-command scheduling triggers or generic command-scheduling triggers, so those features do nothing without a backend connection. Offline mode should handle all of these trigger kinds the same way it handles if-then triggers: store the trigger in the local trigger manager, give new triggers an identifier where needed, and notify listeners so the UI refreshes after a create or an update.

Right now `SetupTriggersRequestOffline` creates an if-then trigger like this: it assigns `oid` a random 15-character string from `StringUtils.randomString`, adds the trigger through `SetupTriggerManager.getInstance().addIfThenTriggerToManager`, calls `notifyCreatedListeners` and returns 0. The request interface is probably gaining overloads of `createSetupTrigger` and `updateSetupTrigger` for `DiscreteTrigger`, `DelayedCommandsSchedulingTrigger` and `GenericCommandSchedulingTrigger`. The offline object has to implement those overloads or it will not compile, and it also needs imports for the three model types.

I'm keeping the existing pattern for each type: store the trigger locally, fire the right notification, return 0. There are some differences between types. For delayed and generic triggers I generate an `oid` on create, the same way the if-then path does. For discrete triggers I leave `oid` alone. Those probably carry their own identity, or the manager keys them some other way, and I need to confirm that in `addDiscreteTrigger`. `addOrUpdateGenericTrigger` appears to notify created or updated listeners itself, so I don't call a notify method after it, because that would fire listeners twice. I'll leave a comment saying so. I need to check that assumption against the manager.

The manager has no separate update calls for these types, so updates reuse `addDiscreteTrigger` and `addDelaySchedulingTrigger` and then call `notifyUpdatedListeners`. That only works if those add methods replace an existing entry rather than appending a duplicate, and I still need to verify it. An update should never assign a new `oid`, because the stored trigger would lose its identity. Tests should check four things. A created delayed or generic trigger gets a non-empty `oid` and shows up in the manager. An update keeps the `oid` and replaces the stored trigger without adding a second copy. Created and updated listeners each fire exactly once per call, including on the generic path. Every method returns 0.